WalletViewModel keeps its core helpers private: resolving the selected address for a coin, merging coin data with cached balances into asset rows, and refreshing the NFT cache. The same goes for the two use cases it holds. Tests in the same module can only reach this logic through the public flows, where failures are swallowed and the IO work makes assertions awkward. These pieces should be directly reachable and checkable from within the module, without becoming public API for other modules.

Today chainUseCase and appDataUseCase are private constructor properties. getSeletAddressModel, mergeAssetData and updataNftCacheList are private too. mergeAssetData reads each balance from appDataUseCase.digitalBalanceMap, keyed by the coin's toKey of the selected address. getSeletAddressModel force-unwraps getSelectChain, so it throws when a coin has no selected chain. updataNftCacheList force-unwraps its list, and its comment says the flow's catch swallows that error, so nothing is sent. Driving these through the public flows means waiting on IO jobs, and an exception simply disappears. I want to call them directly. I will change their visibility from private to internal, along with the two use case properties so a test can inspect or substitute what the view model holds. I am keeping the method names as they are: their spelling is unclear, but renaming would touch every caller for no gain here.

Making them public would expose them to other modules. A visibility-for-testing annotation alone would not help, because the members would still be private. Internal keeps them hidden outside the module and opens them to tests, which I assume live in the same module. That still needs a look. Tests should pin that mergeAssetData produces one asset per coin, with the balance looked up under the right key. They should also cover getSeletAddressModel resolving the address through getAddressModel, and what updataNftCacheList writes for a non-null list. The null and missing-selection paths deserve explicit tests, so their current behavior is visible rather than hidden inside the flow.